The service start and task dispatch messages are identified by the bare numbers 16 and 17 in both the sender and the handler. A comment in UpdateDownloadManager even warns to keep them in step by hand. Sender and handler should share one definition of these message codes, so they cannot silently drift apart.

Today UpdateDownloadManager declares private constants MSG_START_SERVICE = 16 and MSG_START_TASK = 17. A comment there admits they are unused: postTask sends obtainMessage(16, callback), ServiceWaiter sends obtainMessage(17, this.callback), and DownloadHandler switches on case 16 and case 17. If someone renumbers the constants, the message is either dropped by the switch or lands in the wrong branch, and nothing flags it. DownloadHandler cannot reference the constants because they are private.

I'll widen the two constants to package-private, not public. DownloadHandler only needs them within the package, and this keeps them out of the external API, unlike MSG_ADD_ITEM. Then postTask, ServiceWaiter and both case labels use the names, and the now-obsolete warning comment goes. The values stay 16 and 17, so behaviour is unchanged. Switch labels need compile-time constants, and static final ints qualify. A test should post a callback and check that onReady fires, both on the first bind path and once bridge is set.